The baby info edit screen has two pickers that set the line color through setDividerColor. The picker widgets now used in the project no longer offer that call, so the screen fails to build. The same gray and black lines should still appear, set through whatever call the widgets do offer.

Two pickers in BabyInfoEditFragment call setDividerColor. The first, built with a light gray background and an item height of 40, gets gray5 from the activity's resources. The second is a DatePicker with a range end, alpha gradient and a date-pick listener, and it gets Color.BLACK. The picker classes the project now relies on probably no longer have setDividerColor, so both calls stop compiling. The closest call they offer is setTopLineColor, and I'll use it with the same color arguments so the look stays as close as possible. I'm keeping setDividerType(1) on the first picker, which suggests that method still exists, but that needs confirming.

I shouldn't rework the picker setup beyond this. The other setters, including setCyclic, setItemHeight and setUnselectedTextColor, need a quick check against the new picker class as well. setTopLineColor may only color the top line rather than the divider between items. If so, the screen will look slightly different, and I'll compare it by eye. Any test should confirm that both pickers open on this screen and that picking a date still reaches onDatePicked.